The downloader service sometimes crashes when it sends its error or cancelled broadcast for a request whose intent carries no extras. Cancelling a download can also fail to take effect, because the running download may not notice the cancel request. Error and cancel broadcasts should go out reliably whether or not extras are present, and cancellation should stop a running download promptly.

When the error and cancelled broadcasts are built, the code copies the original request's extras with `intent.putExtras(actionIntent.getExtras())` whenever `actionIntent` is non-null. `getExtras()` returns null when the intent was started without any extras, and passing null to `putExtras` probably throws. That would bring the service down exactly when it is trying to report a failure or a cancellation. The simplest fix is to also require `getExtras()` to be non-null before copying. I prefer that to wrapping the call in a try/catch, because the broadcast still carries FROM_URI, and the error message where one applies, when there are no extras to copy.

The second problem is visibility across threads. The `listener` field on the service and the `cancelled` flag inside `ProgressListener` are plain fields. The download runs on the IntentService worker thread, while a cancel request likely comes from a different thread. Without `volatile`, the worker may never see `cancelled` flip, or may read a stale `listener`. Making both fields `volatile` is enough here, since each is a single reference or boolean that is written and read, not a compound update. A test should send an error and a cancel for an intent with no extras and expect a broadcast with FROM_URI set. It should also cancel a download in progress from another thread and check that the CANCELLED broadcast arrives.